When the unified bill service looks up a person's top attendance-file versions, it passes the form's file field key into the apply-scope object as though it limited the permission query. Nothing reads that value when the versions are queried, so the code suggests a filter that does not exist. That misleads anyone reading or changing the permission lookup. The private query path and the scope object should stop carrying this value. The public entry points should keep their signatures so existing callers still compile, and they should return the same results as today.

Today `queryTopVersions` takes `propKey` along with the person, app number, form id and date. It builds a `UnifyBillApplyAttr` from the app number and form id and calls `setAttFileAuthField(propKey)` on it. It then hands the attr to `BillCommonService.queryAttFileTopVersions` with an `attperson` filter and the date. `initAttFileTopVersion`, `initAttFileByDate`, `getAttFileBoIdByAttPersonId` and `getCurrUserAttFileTop1Ver` all pass their `propKey` into this private helper.

The scope object is also being cleaned up so that it holds only the auth app and auth entity. Its field for the file field key goes away, and the setter stays as a no-op with a note that the query does not use it. Once the attr no longer keeps the value, setting it here is pointless. So I drop the `propKey` parameter from `queryTopVersions` and remove the setter call. The query then depends only on person, app, form and date, which is what it really used before. I keep the setter itself as an empty method rather than deleting it, because other code may still call it and I don't want this cleanup to break unrelated builds. That is worth a search before I decide whether to remove it later.

I also considered dropping `propKey` from the public methods. `initAttFileTopVersion` and `initAttFileByDate` still need it, because `setAttFile` writes the chosen version into that field on the view. The two getters would then ignore the parameter, but removing it changes their public signatures and every caller. I leave their signatures as they are and only stop passing the value down.

Behaviour should not change. A test should pin down that `getAttFileBoIdByAttPersonId` and `getCurrUserAttFileTop1Ver` return the same boids and ids whatever `propKey` value is passed. It should also check that the init methods still fill the field named by `propKey` on the view. The dated path should still filter by the given date, and a null date should still mean the latest versions.